The C++ parser wrongly marks an identifier followed by a colon as a goto label even when it sits inside a statement. Examples are `e` in a range-for, `n` in a ternary, and a bit-field name in a struct. Those GOTO_LABEL nodes are bogus. Only real labels such as `done:` should be labels.

In scanStatementScan, every token after the first in the loop goes first to tryParseUnambiguousStatement(scope), and only if that fails to tryScanUnambiguousExpressionPart. Once we are inside a statement, an IDENTIFIER followed by a COLON gets grabbed by the statement parser as a goto label. That explains the `auto e : v` range-for, the `c ? n : 2` ternary and the `int a : 3` bit-field all turning into labels. In the middle of a statement, an identifier and a colon can never form a label, so the fix belongs here. Reworking the label recognizer in general would risk losing real labels at statement start.

I'll skip the statement attempt when the current token is an IDENTIFIER and fall through to the expression scanner. Keywords and punctuation still reach the statement parser as before. The first iteration is untouched. The test should parse a range-for, a ternary, a real `done:` label and a struct bit-field, and check that only "done:" comes out as GOTO_LABEL.